The IBM CRL support class is harder to read than it should be. The field that holds the loaded IBM CRL reason-code extension class is named as if it held a CRL entry implementation. The local that loads the issuing distribution point extension has a truncated name. The "getName" reflective method name is repeated as a bare literal. One method builds a distribution point in a throwaway local just to return it. Please tidy this so the names say what they hold and the literal lives in one place. Behaviour on IBM and non-IBM runtimes must stay exactly as it is.

Right now the static initializer loads com.ibm.security.x509.CRLReasonCodeExtension into a local called crlEntryImplType and stores it in CRL_ENTRY_IMPL_TYPE. The reason-code wrapper then uses that field to build the extension from the unwrapped octet string. A reader who sees CRL_ENTRY_IMPL_TYPE will expect a CRL entry class, not the reason-code extension. The name is simply wrong for what it holds. That is the main thing I want to fix, because it misleads anyone reading the reflective call that constructs the extension.

I'll rename both the field and its local to CRL_REASON_CODE_EXTENSION_TYPE and crlReasonCodeExtensionType. The reason-code code path then calls ClassUtils.newObjectOf with the renamed field, still passing false and the octet string. Nothing else about the call changes. Next to it, the local issuingDistributionType becomes issuingDistributionPointType, so it matches ISSUING_DISTRIBUTION_POINT_TYPE and the class name it loads. Each of these is a private static or a local inside this class, so the renames are contained. Still, I should search the project in case anything reaches CRL_ENTRY_IMPL_TYPE by name, through reflection or a test.

The "getName" string shows up in at least two reflective calls. One is on the distribution point inside the wrapper that rethrows IllegalStateException as GeneralSecurityException. The other is on the CRL issuer GeneralName when its type is 4, the directoryName tag. I'll switch both to a GET_NAME_METHOD constant. If that constant isn't already declared in the class, I'll add it next to the other statics as a private static final String holding "getName". I'm keeping the other method-name literals, such as "getType" and "getOctetString", as they are. They appear once each here, so a constant buys little.

The method that builds the DistributionPoint currently assigns it to distributionPointObject and returns that on the next line. I'll return the constructor call directly. The arguments stay the same: crlIssuerX500Principal, reasons, the names array and the URI array. This matches the same kind of cleanup being made in neighbouring classes, for example the set-building helper in the cert store. I'm not tempted to restructure more broadly. The try/catch shapes in the static block are odd but deliberate. Each one swallows IllegalArgumentException, so on a non-IBM runtime the field is left null and class initialization still succeeds. I want that left alone.

As for edge cases, none should move. If CRLReasonCodeExtension isn't on the classpath, the renamed field is null, just as the old one was. The reason-code path then hits newObjectOf with a null type and behaves however it did before. The getName call on the distribution point stays inside the same try block, so an IllegalStateException is still turned into a GeneralSecurityException. It is then handled by the same forGeneralSecurityException wrapper. The directoryName check on tag 4 and its break are untouched.

This is a pure rename and inline, so a test should pin down that behaviour is identical rather than look for anything new. On an IBM runtime, I'd want a CRL whose entries carry a reason code to still come back with the right reason. A certificate with a CRL distribution point extension should still produce the same issuer principal, names and URIs. On a non-IBM runtime, loading the class must still not throw. Beyond that, compiling the module and running the existing CRL tests is the main check.